SendEditPostFragment still reaches its views through kotlinx.android.synthetic, which is deprecated and being dropped from the build across the app. This file has to stop depending on that import and keep working exactly as it does now. The back arrow, category picker, title and content fields, thumbnail, settings, send button and suggestion list should all behave as before, so the deprecated plugin can be removed.

Right now the fragment imports the synthetic accessors for send_edit_post_fragment, and the body uses names like backArrowButton, postTitleEditText and suggestionListView as if they were properties. Once the synthetic plugin goes away, every one of those references breaks. The smallest change that leaves the body untouched is to declare same-named private properties whose getters call requireView().findViewById with the matching R.id. I'm using getters, not lazy, so a recreated view is never held stale. I type each one only as precisely as its use needs: EditText for the two text fields, ImageView for the thumbnail, TextView for the category label, RecyclerView for the suggestions, and plain View for the clickable ones. The same pattern applies in ChangePhoneFragment, UserListFragment and VideoEditActivity.

The catch is timing. requireView() throws if one of these is read before onCreateView returns or after the view is destroyed, while the synthetic accessors probably just gave null. Any access from a late callback or coroutine still needs a look. A test should open the screen and check that clicks, text entry and the suggestion list still work.